Two problems in the game's GL surface view need fixing and covering by tests. On a device with no ES 2.0 config that has the requested RGBA8888 colour and depth-16 sizes, the config chooser asks for the first element of an empty array and crashes. The game should still get a surface by accepting any ES 2.0 config. Separately, when a finger goes down or lifts during multi-touch, that same finger is reported to the engine once for every pointer in the event. Each finger that arrives or leaves should be reported exactly once, so the engine stops seeing phantom touches.

Right now the chooser in GameSurfaceView calls eglChooseConfig twice. The first call passes a null array to count matches, and the second fills an array of that size. When nothing matches, n is 0 and reading configs[0] throws ArrayIndexOutOfBoundsException. That is a hard crash on hardware whose configs just don't have those exact sizes. The touch handler has a similar flaw. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, it takes the changed pointer's index from bits 8–15 of the action on every pass of the per-pointer loop. So the one finger that changed is reported once per pointer, not once.

For the chooser, when the count comes back non-positive, I'll ask again with only EGL_RENDERABLE_TYPE set to the ES 2.0 bit and take whatever EGL ranks first. I prefer this over walking a ladder of smaller sizes because it is one extra count call and keeps EGL's own sort order. For touch, I'll skip every loop pass whose index isn't the changed pointer. That keeps the existing loop shape; a separate branch outside the loop would duplicate the reporting code. It still needs a look whether the fallback query can also come back empty on some device.

In GameActivityTest, the existing two-pointer test already checks which ids and positions arrive, but it never checks how many. Adding exact counts, 2 began and 3 ended, is what catches the duplicates. For the chooser I'll reach the real instance through mActivity.mGLView and GLSurfaceView's private mEGLConfigChooser field using ReflectionHelpers. I'll feed it an EGL10 built with a dynamic Proxy: any attribute list containing EGL_DEPTH_SIZE reports zero matches, and any other list reports one and fills in a single marker EGLConfig. The display can be null because the proxy ignores it.

The test then asserts assertSame on the marker, which proves the fallback was queried and its result returned. One catch is that the proxy assumes eglChooseConfig's argument layout, with the attribute list in args[1] and the count in args[4]. So the chooser must call only eglChooseConfig on this path, or the casts in the proxy will fail. I'll keep the fallback to that call, and update the chooser's doc comment so it describes the fallback and no longer the exception.